In the trade screen's order book, each bid row shows only a price, so users cannot see how much volume sits at each level. Each price row should show the amount resting at that price next to it, matching the exchange's aggregated depth.

Today the fragment test waits for the first row of `ll_buy_price` to show a real price instead of "--". It then clicks that row and checks that `et_price` is filled with the best open buy price for btcusdt. Nothing checks a quantity. From the test's view the row's `tv_quantity_item` probably stays empty or keeps a placeholder. So each bid row has to fill the amount TextView as well, taking the quantity from the same depth data that gives its price.

For the test, I think the expected value should come from `state.depth("btcusdt", ExchangeState.BUY, 0)` inside `synchronized(state)`. The other choice is to sum the open orders myself, filtering them as the best-bid check does. Using the depth call keeps aggregation and precision in one place and avoids races with the fake exchange. I compare with `BigDecimal.compareTo` so that trailing zeros in the displayed text don't cause a failure. The assertion runs after the existing wait, so the row should be filled by then. The ask rows probably need the same treatment.